The share-to-chat component still builds its objects through helpers from a package called d30, whose calls have one-letter names such as a, c and d. Nobody reading the component can tell what these calls check or do, and it no longer matches the neighbouring chat components, which are moving to the standard Dagger runtime classes. This component should use the standard Dagger runtime too, with clear method names. How it behaves must not change: the same null checks, the same scoping of the shared presenters, and the same objects handed to the presenter.

Right now ShareToChatComponent imports DoubleCheck, Preconditions and Provider from d30. The builder passes both the dependencies and the activity through Preconditions.a before it constructs ShareToChatComponentImpl. Each factory method wraps every value it reads from `dependencies`, such as the socket client, the connection manager, Gson, the context and the keyboard controller, in Preconditions.c. In `initialize`, the four SwitchingProvider instances, ids 0 to 3, each go through DoubleCheck.d. From the way they are used, a is probably a not-null check on an argument, c is a not-null check on something a dependency method returned, and d probably wraps a provider so it builds one instance and keeps returning it. The names themselves don't tell you any of that.

The sibling components (ChatMembersComponentFactory, ChatSettingsComponent and ChatOperatorsComponent2) are switching from their own d30 imports to dagger.internal.DoubleCheck and dagger.internal.Preconditions. I want this file to follow them, so every component reads the same way and the d30 helpers can eventually go away. I could keep d30 and add comments at each call site, or put a wrapper with readable names around it. Both options keep a second copy of code the Dagger runtime already ships, so I'll use the library directly.

The mapping follows the call sites. The builder's a calls become Preconditions.checkNotNull. Every c around a `dependencies.getX()` value becomes Preconditions.checkNotNullFromComponent, since those values come from component dependency methods. That includes the KeyboardPresenter and ConnectivityPresenter cases inside SwitchingProvider, which reach `dependencies` through ShareToChatComponentImpl.getDependencies. The four d calls become DoubleCheck.provider. All arguments, their order and the ids stay exactly as they are. The constructor calls to ChatWampApi, ChatConverter, ChatSearchProvider, RpcMessageFactory and ShareToChatPresenter keep their argument order, and `activity`, `keyboardProvider.get()` and `connectivityProvider.get()` are still passed where they are now.

The Provider import needs care. This file brings in d30.Provider, and the sibling components move to javax.inject.Provider. For this file I'll use dagger.internal.Provider. Newer Dagger releases have it, and it probably extends javax.inject.Provider. I still need to check which Dagger version is on the classpath, whether DoubleCheck.provider there accepts a dagger.internal.Provider, and whether the provider fields and SwitchingProvider here match that type. The comment in `initialize` about the unchecked cast still holds: a type mismatch only fails where the value is used, so the compiler alone won't catch a wrong field type.

Other things to check: whatever else still imports d30 in the files I haven't opened, and whether d30 can be deleted once nothing refers to it. That needs a project-wide search. The SwitchingProvider default branch, which throws for any id outside 0 to 3, isn't affected.

A test should pin the behaviour down. Building with a null DataDeletion or a null activity should throw a NullPointerException. When a dependency getter such as getGson or getConnectivityMonitor returns null, creating the object that needs it should throw. Calling get twice on keyboardProvider and connectivityProvider should return the same instance. createShareToChatPresenter should still succeed with a fully populated fake DataDeletion.